When the RKycIPV screen's lookup call to the server fails, the user gets no feedback: the progress bar keeps spinning and nothing explains the problem. If the user then saves, IPV data can contain the literal text "null" for occupation and resident status. A failed lookup should be reported on screen, and saving afterwards should store empty values instead of "null".

Right now the catch block in the lookup chain reports the failure only through trackException. It then posts an empty Runnable to the main looper, so progressBar stays visible and the user sees no message. The save handler checks only annualIncome, fatherSpouseName, declarationDate and declarationPlace. The spinner-backed values are joined directly into Constants.IPVData. occupation and residentStatusCode are probably set only by spinner listeners that depend on the lookup result. When the lookup fails they stay null, and string joining turns them into "null".

In the existing posted Runnable I will hide the progress bar and show a toast, "Unable to connect to server". For the null text, I will initialise occupation and residentStatusCode to "" at declaration. That is simpler than guarding each field at save time, and it matches how serviceType is already declared. I will also update the save-handler comment.

The test should point Constants.WebServiceURL at an unreachable local port. It waits until the progress bar is INVISIBLE and checks the toast text. It then fills the four required fields, clicks save, and checks the exact IPVData string, which has empty slots where occupation and resident status go.